The face message screen has a one-off click listener class just for the facemessage_cxczxz image. That duplicates the generic click handling the screen already has. Clicking it should keep reaching onViewClicked as before, so there is one less near-identical class to maintain.

Right now the binding wires facemessage_cxczxz to its own FaceMessageCxczxzClickListener. The other views in the same binding already use the shared FaceMessageClickHandler, FaceMessageClickListener or ViewClickListener. The dedicated class probably does nothing beyond forwarding the click to target.onViewClicked, so it only adds another class to keep track of. The other bindings, such as the feedback, camera and "my" fragment screens, are being folded onto shared listeners in the same way.

I will construct FaceMessageClickHandler with the same (this, target) arguments and drop the now-unused import. Before that, I need to check that FaceMessageClickHandler passes the actual clicked view through, and does not hard-code behaviour for another view. I also need to check that the activity's onViewClicked branches on R.id.facemessage_cxczxz. Otherwise the cxczxz click would quietly run the wrong action. If nothing else references FaceMessageCxczxzClickListener, it can be deleted. A test should click facemessage_cxczxz and check that the same action as before runs. It should also check that after unbind the cleared cxczxzView no longer forwards clicks.